The winners feed view model imports the subscription landing destination under the alias ActionTargets. The name hides where subscribed users are actually sent and reads like a collection of targets. Anyone reading the code should see the real destination name directly, with navigation behaviour left exactly as it is.

In WinnersFeedViewModel, SubscriptionLanding from app.navigation3 is imported with "as ActionTargets". When state.hasActiveSubscription is true, the code calls navigateTo(ActionTargets) { } and returns early. The comment there says subscribed users are navigated instead of receiving the pass-type link effect. The alias points to a single landing destination, but its plural, generic name suggests a group of targets. A reader has to scroll back up to the imports to learn the user ends up on the subscription landing.

I'll drop the alias, import SubscriptionLanding by its own name, and use it in the navigateTo call. I'd rather do that than rename the alias to something more fitting, because an alias only makes sense when there is a name clash. A clash within this file still needs checking, and the file probably has no other use of ActionTargets. Behaviour stays the same, so no new test is needed. Any existing test that checks subscribed users reach the landing screen should still pass unchanged.